The external payment web view fragment no longer compiles against the current permission helper and payment web view client, which now expose the permission listener and the "webview finishing" flag as Kotlin properties rather than Java-style setter methods. The keep-screen-on setting on the WebView also uses a property name that does not resolve. The checkout web view screen needs to build again, with unchanged behaviour for permission handling and web view setup.

Right now initPermissionRequest hands an anonymous PermissionHelper.PermissionListener to permissionHelper through setPermissionListener(...). While the web view is being set up, the fragment resets the static flag with ExternalPaymentWebViewClient.setWebviewFinishing(false) before it builds the new client, and it sets mWebView.isKeepScreenOn = false. The helper and the client now probably declare these as Kotlin properties: a var permissionListener on PermissionHelper, and an isWebviewFinishing var on the client's companion. If so, the Java-style setter calls do not resolve from Kotlin. The WebView line has a separate problem. The platform accessor pair is getKeepScreenOn/setKeepScreenOn, so the synthetic Kotlin property is keepScreenOn and not isKeepScreenOn.

The fix is to switch to plain property assignment. The listener object stays exactly as it is, including its override bodies and the try/catch that wraps them. Only the call wrapper becomes an assignment, so the closing parenthesis after the object goes away. I could add setter shims to the helper classes instead, but that would keep two ways to do the same thing. The ordering comment also matters: the static flag must still be reset to false before the new ExternalPaymentWebViewClient is constructed, and the assignment keeps that order.

Other callers of setPermissionListener or setWebviewFinishing in the project probably need the same treatment, and I should search for them. A test should check that the flag is false after the web view is set up, and that the permission callbacks still reach the listener the fragment installs.